The edit-profile screen no longer compiles. Several shared helpers it relies on have new signatures: the network check, the back-navigation helper, the in-app popup slug setter, and the image-upload callback on the edit-profile view model. The screen should follow the new style used elsewhere in the app. Behaviour must stay the same: the upload result still marks the profile as changed and re-enables the OK button, the offline toast still shows, popup tracking still fires on entry, and discarding or leaving with no changes still goes back.

Right now EditProfileLayout calls isOnline(context) before launching the crop flow, and alertMessageForUpdate calls popBack(context) in two places: once when nothing changed, and once in the discard branch of the dialog. On entry it records the popup slug with InAppPopupViewModel.setSlug("user_profile__edit__enter"). It also passes an onSuccess lambda to editProfileViewModel.uploadImageToS3. Those helpers are probably now extension functions on Context, a plain slug property, and an upload parameter named onActionClick. The other screens already use context.popBack() and InAppPopupViewModel.slug = ..., so the old call forms here probably fail to resolve.

The fix is mechanical, and I'll keep the screen's logic the same. I'll switch to context.isOnline(), context.popBack() and InAppPopupViewModel.slug = "user_profile__edit__enter". I'll also rename the upload callback argument to onActionClick, keeping the same body. That body sets isProfileChanged and calls manageOkBtnClick(false, it), where `it` is the binding captured from editProfileBinding?.let. I could add compatibility wrappers with the old names. But the other screens are moving to the new forms too, and keeping two APIs would only hide stragglers.

I'm also widening manageOkBtnClick from private to internal. Probably something else in the module now calls it, such as a split-out piece of this screen or the view model side. That needs a check. Edge cases: the offline branch must still show toast_network_error, and the no-change check in alertMessageForUpdate must still go back without a dialog. A test should pin that the upload callback sets isProfileChanged and leaves okImg clickable, that the discard button goes back, and that entering the screen sets the slug to "user_profile__edit__enter".